ContactLoader does not build against the project's RxJava dependency. It refers to a `kb.l_2` type and short operator names whose meaning is unclear. Contact loading should run on the standard RxJava API, querying off the main thread and delivering results on it.

Today `loadContacts` builds its stream from `kb.l_2` with calls named `d`, `s`, `f`, `A`, `D` and `x`, plus scheduler holders `mb.a_2` and `vb.a_2`. None of these resolve to anything meaningful. The intent is still readable from the shape, though. There is a creator that emits `queryContacts(context)` and completes, an empty per-item hook, two thread switches with the same `mb` scheduler, and a work scheduler from `vb` used twice. It ends in a terminal call that fills `cachedContacts`. I read `s` as `observeOn(AndroidSchedulers.mainThread())`, `A` and `D` as `subscribeOn` and `unsubscribeOn` with `Schedulers.io()`, `f` as `doOnNext`, and `x` as `subscribe`.

I import `io.reactivex.Observable` under the alias `l_2` so the call site keeps its name, and I swap each operator one for one. I keep the redundant first `observeOn` and the empty `doOnNext` rather than reshaping the chain, so behaviour does not drift. Rewriting to coroutines is a larger move than fixing resolution. The same cleanup touches FormPayTypeView, which moves to `ContextCompat`, `setOnValueEvent` and `onSuccess`. Other callers of these odd names probably need the same look. A test should pin down that the query runs off the main thread and that `action` receives the queried list on the main thread.